In the Jugame init path, the local variable that holds the SDK screen orientation is called `ori`. The name is cryptic and makes the init code harder to read and maintain. Give it a descriptive name so its purpose is clear at a glance. Behaviour must not change.

In the init code, `ori` is set to `SDKOrientation.PORTRAIT` and switched to `LANDSCAPE` when the `Beldelin.ju.isLandScape` meta-data flag is true. It is then passed to `JugameSDK.getInstance().initSDK` together with the activity, the `false` flag, the `GameParams` carrying `cpId` and `gameId`, and the `JugameInitCallback`. The abbreviation tells a reader nothing that the type name doesn't already say better. Renaming it to `orientation` is the smallest fix. It is purely local, so no field, signature or callback changes. I could have inlined the value with a ternary, but that would reshape the logic for no gain.

There are three places to update: the declaration, the landscape assignment and the `initSDK` argument. Missing one would break compilation, so the compiler catches it. The other files in this change probably need a similar look. Since behaviour stays the same, tests only need to confirm that portrait is the default and that landscape is selected when the flag is true.